In HomeServiceWebViewActivity, the upload-progress handler keeps its reference to the activity as a raw, untyped WeakReference. Every read has to be cast to Activity, and the compiler gives unchecked or raw-type warnings. The reference should carry its element type so reads need no casts. Runtime behaviour must stay the same.

Inside HomeServiceWebViewActivity, ShareUploadHandler declares activityRef as a plain WeakReference. The constructor then assigns it new WeakReference<>(activity). Because the field is raw, the diamond gives no useful type. Each get() returns Object, so handleMessage has to cast to Activity three times: once when assigning the local activity before the null check and once for each uploadingDialog.showIn call. The casts are noise, and the compiler flags the raw type.

I am declaring the field as WeakReference<Activity>, which fits the constructor's Activity parameter. With that, the diamond infers the right type and the three (Activity) casts can go. Suppressing the warning is the other option, but that would keep the raw type and the casts. Behaviour stays the same: only an Activity is ever stored, so the casts could never fail. The showIn calls still call get() separately from the earlier null check. They are as exposed to the referent being cleared between calls as they are now, and I am not changing that here. The class is private, so no outside callers need updating. A compile without the raw-type warning confirms the change, and the upload dialog should behave as it does now.